The task is to finish moving CreateAccountTask2 onto the account layer the other login tasks already use. It still calls older entry points: enabling the account over the API, saving the account through the static storage helper with separate fields, and recording the login through an old success callback. A newly created account should have its password stored, be saved as one whole record, and be recorded in the shared login state the same way every other task does it. That way the rest of the app, such as AccountHelper, sees a consistent login.

Today, after super.doInBackground produces an account, the task calls AccountApi.enableAccount with password2. On success it writes userId, passToken, security and the token through AccountStorage.saveAccount. If that call fails, it clears the account, so onAccountCreated reports failure and nothing is saved. Later, when phone verification succeeds, it calls loginState.onLoginSuccess. The sibling tasks now go through an instance-based AccountStore, such as new AccountStore(activity) with putStringValue, and through loginState.setAccount(account, startTime). This class is out of step with them. It probably no longer compiles against the renamed API.

I switch the enable call to AccountApi.updateStoredPassword and keep the boolean gate. I save the whole AccountInfo through new AccountStore(activity).saveAccount, since the store should own which fields persist rather than having them picked by hand here. I replace onLoginSuccess with setAccount. The failure branch stays the same, so a failed password update still saves nothing. The order also stays the same: the login is recorded before VerifyPhoneActivity opens, because that screen can be skipped. A test should pin down that a saved account is what AccountHelper reports afterwards, and that a failed update leaves nothing stored.